Three private handlers in the rate adjustment bill edit plugin have names that hide what they do. The one run when the adjustment element changes is called setNull, but it resets the settle-interest mode to fixed-frequency and clears the settlement plan. The one that copies header "after" fields onto every entry row is named after just one of the fields it handles. The header settle-mode handler has a garbled name. Please rename them so each name says what the method does, and keep the comments that mention them in step. Behaviour must not change.

Today propertyChanged sends "adjustele" to initLoanHeadAndEntryVal and then setNull. According to its Javadoc, setNull sets the settle mode to fixed-frequency and clears the rule. It nulls nothing in general, so the name misleads anyone following the event chain. The five header cases (afterinterestrate, afterratesign, rateadjuststyle, afterfloorrate and one more) all go to rateAdjustStyleEvt. That name suggests it only handles rateadjuststyle, when it really copies whichever header "after" field changed onto each entry row whenever the adjustment element is the contract. settleintmode goes to setTleIntModeEvt, a name that is hard to read and that does not say this handles the header field as opposed to the entry one.

I will rename them to resetSettlement, syncAfterFieldToEntry and headSettleIntModeEvt. I am not going to restructure them, for example by merging the sync into a generic entry writer or splitting resetSettlement into two calls at the case site. The comments there already explain an order dependency: rows are rebuilt first, then the two writes fire their own propertyChanged cases and see the new rows. Moving logic around could break that ordering, and it is not what is being asked for. The "head" prefix matches the header-versus-entry split the plugin already uses in names like initLoanHeadAndEntryVal.

Besides the three declarations and their three call sites in propertyChanged, two comments name the old methods. One is the Javadoc on the header-to-entry field map, which says which method overwrites entry fields. The other is the note in the adjustele case about rows being rebuilt before the reset. Both need the new names, or they will point at methods that no longer exist. The methods are private, and I still need to confirm that no other reference exists anywhere in the project, including string-based lookups. A search for the old names should settle that.

Nothing about behaviour changes, so a test has nothing new to pin down. What still matters is keeping the existing event behaviour. Changing adjustele at contract level should still reset the header settle mode, clear the plan, and pass the new mode on to the affected rows. Changing a header after-field should still overwrite every entry row's matching field and recompute afteradjustrate. If there is a plugin-level test, it should keep passing as is. Otherwise, checking these paths by hand in the form is enough after compiling.